When a new media is pushed to a DLNA renderer that is already playing, the renderer never receives a Stop for the old media before the new SetAVTransportURI. The previous media should always be stopped first so the renderer switches cleanly.

On a restart, DlnaPlayerControl sets isRestarting, calls stop(), resets duration and position, and builds the what=2 play message. Only then does it call playerHandler.removeCallbacksAndMessages(null) and send the message with a 500 ms delay. The cause is probably that stop() does its work by queuing onto playerHandler rather than sending Stop at once. The clear that runs right after it then throws that work away, so the renderer sees Play, then the new SetAVTransportURI, and no Stop in between. That is worth confirming in stop() itself.

The fix is to clear the handler first and call stop() after. Stale play and poll messages still get dropped, and whatever stop() queues now survives. I prefer this to making stop() synchronous, which would change every other caller. The runnable that clears isRestarting after 3000 ms is still posted after the clear, so it stays in place. The test should connect, push one URL, wait for Play, then push a second URL. It should then assert that Stop comes after Play and before the second SetAVTransportURI.